The news site detail list adapter keeps two flags, one for related news and one for extended news. They are set once the first item of each kind is bound and are never cleared or read. Nothing decides anything from them. The adapter should drop this dead state so readers aren't misled into thinking the flags control section titles.

In NewsSiteDeatilReAdapter, onBindViewHolder sets isRelateNews to true after binding a NewsDetailData.RelatedNews-style item, and isExtendNews to true after an ExtendNews item. The field comment already says the section title comes from the item's position in the list, not from these flags. Nothing ever resets them, and I don't expect any code reads them. I'll confirm that with a search before deleting. So they only cost a write per bind and mislead readers. Repurposing them to drive the title would break with recycling and rebinding, because they're never cleared. The position-based logic is correct and stays.

The rest of the binding stays as it is: the Glide loads, the click handlers and mNewIdList. A test can bind a mixed list of related and extended news and check that the titles and clicks behave as before. A paired cleanup trims NewsSiteFragment.onDestroy, so the players are released in onDestroyView while the view still exists.